Several activities and fragments are littered with redundant casts and hard-coded values that lint flags. Examples are casts on findViewById results, casting `this` to listener interfaces the class already implements, a cast on a null argument, and raw API level numbers. This noise hides real warnings. The code should compile cleanly without these casts while behaving exactly as before.

In PlaylistActivity, onCreate hands `this` to songAdapter's click and long-click setters, casting it to SongAdapter.OnSongClickListener and OnSongLongClickListener. The class declaration already implements SongAdapter interfaces, so those casts are probably redundant. In onResume, the result of findViewById(R.id.activity_playlist) is cast to RelativeLayout before going to ThemeUtils.showTheme, and that cast is the only reason android.widget.RelativeLayout is imported. findViewById is generic on recent SDKs, so the target type is inferred from the parameter.

My plan is to drop the casts and the now-unused import rather than suppress the lint warnings. Nothing changes at runtime. One edge case needs a check: if showTheme is overloaded or takes a plain View, inference could land on a different overload, so I still need to look at its signature. The same cleanup also goes into MiniPlayerBar, PlaylistFragment and SongPopupFragment, and in SongPopupFragment raw 21 becomes Build.VERSION_CODES.LOLLIPOP. A compile plus a quick smoke test of the playlist screen's theme and click handling is enough.